The account routes tests do not yet cover the referrals screen or the environment banner. A reader should see their own referral code on the referrals screen. Share invite link should open the system share sheet carrying their invite link. Entering a PayPal email and saving should persist it as the payout method. The home route should show the environment banner. Regressions in any of these flows should fail the tests.

AccountRoutesTest already drives routes through the reader helper, awaiting text, clicking and typing against a composition and then checking server state, as the chat feedback and bug report tests do. The referrals route loads the referral profile, code, tiers, activity and payout settings, and it shares a code and share link. Nothing yet checks that the code renders, that sharing produces the right link, or that saving payout settings changes the account. The banner above the routes is probably shared chrome, so a home-route check covers it.

For the share step I want the real outgoing intent, not just the button's presence. So I'll pull the next started activity from the Robolectric shadow application, unwrap the chooser's EXTRA_INTENT and assert EXTRA_TEXT equals the link built from account().referralCode. For the payout step I'll type into the "PayPal email" field, click "Save payout settings" and wait for "Payout settings saved.". Then I'll assert that the fake server's account now holds payoutMethod "paypal" and the typed email. The banner test just awaits "Environment: PRODUCTION". I still need to check that the fake server supplies referralCode, payoutMethod and paypalEmail on the account.